The progress component stores the raw secondary progress value for comparison with the next composition. A supplier can return values outside 0..1, so the stored value may be out of range. That causes mismatched or spurious comparisons against what is displayed. The stored value should always sit within 0..1.

After the comparison, the code calls the secondaryProgress supplier a second time and writes the result into lastSecondary. It does no clamping, and the comment says so: the raw, unclamped value is kept. A null supplier resets it to 0. The next composition compares against this stored value. I expect the displayed value is clamped elsewhere, so a supplier returning something like 1.3 or -0.2 leaves lastSecondary out of step with what the user sees. Then every comparison looks like a change even when the visible progress does not move. I'm inferring this and still need to check the comparison site.

The fix is to coerce the supplied float into 0..1 with RangeFactory.coerceIn before storing it, and to update the comment to match. The null case stays 0, which is already in range. I'm clamping at the store rather than at every comparison because it keeps one invariant in one place. One edge case needs a look: coerceIn with a NaN input probably passes NaN through. A test should pin that values above 1 are stored as 1, values below 0 are stored as 0, in-range values are unchanged, and a null supplier stores 0.